The partner market action hard-codes the market partner type ID (32) and the page size for the extended listing (15). If those values are changed elsewhere in the application, this screen drifts out of sync. It should take both values from the project's shared settings so that every screen stays consistent.

Right now PartnerMarketAction calls marketForm.setTYPEID(32) on every request, before it branches on action. In the "listEX" branch it also sets nPageSize to a literal 15 before reading pager.offset. Both are magic numbers. The type ID has to match whatever the rest of the system uses to identify market partners, and the page size is probably meant to match other paginated lists. The project already has a Constant utility class in com.valvanex.bizNavigate.util, so I will import it and reference a partner-market type constant and the shared maximum-page-items constant. I will not introduce local fields in this action, because that would just move the duplication around.

I still need to check that the constants exist in Constant with the intended values. The page size may change behaviour if MAX_PAGE_ITEMS is not 15, which shifts pager offsets. A test should confirm that the form's TYPEID equals the market constant and that listEX pages by the shared size.